Several listener and adapter callbacks across the fragments still use placeholder parameter names such as arg0 and arg1. Readers cannot tell what each argument means without checking the platform documentation. The parameters should have meaningful names that match the framework's own signatures, with no change in behaviour.

In IcoFilterCustomListFragment, the TextWatcher on inputSearch declares onTextChanged with cs, arg1, arg2 and arg3, and its beforeTextChanged and afterTextChanged use arg names as well. Only cs is read, to toggle clearSearch visibility, but the ints are confusing. Their meaning also shifts between callbacks: the second int is "before" in onTextChanged but "count" in beforeTextChanged. I'll use the Android names: start, before, count for onTextChanged; start, count, after for beforeTextChanged; and text for the Editable. Keeping cs in onTextChanged avoids touching its body.

This is a rename of parameters only, so signatures, overrides and behaviour stay the same. The same cleanup applies in CurrencyCalculatorFragment's TextWatcher and in its adapter's getItem and getItemId, which take a position. Other files with this pattern probably need the same pass. No new test is needed beyond making sure the build still compiles and the search clear button still toggles.